The Overlord of Valhentum renderer does not work against the host environment the mod actually runs in. It calls and overrides methods by names that the host's renderer context and mob renderer do not provide. It needs to build and draw the boss with its mecha model and its per-entity texture, like the other mobs.

Right now the constructor bakes the mecha model through context.bakeLayer, and the class overrides getTextureLocation to build the texture path from entity.getTexture(). The host's EntityRendererProvider.Context and MobRenderer expose these members under different names, m_174023_ and m_5478_. Where those names come from is unclear to me, but they are what the host uses. So the @Override has nothing to attach to, and the bake call does not resolve. I will keep the model, the 1.5f shadow radius and the texture path logic exactly as they are, and change only the member names to the ones the host uses. A local wrapper or shim would only hide the mismatch, so I am not adding one.

The champion renderer has the same two calls, with a 1.0f shadow. It needs the same fix, and so do the tests that call host methods by name. Probably other files do too, and they still need a look. The rendering test should confirm three things: both Overlord types draw without throwing, every pushed pose is popped, and the model each renderer returns is a Modelvalhesticmecha.